The DataFrame_columns handler still treats attachments and classifier features as raw Objects and casts each one to MIRObject or MIRFeature. Now that getAttachments and getFeatureByPosition are typed, these casts are just noise. The handler should read cleanly with the typed collections, and its behaviour must stay exactly the same.

Right now the handler fetches the first attachment of the base result and casts it to MIRObject. It walks getFeatureByPosition as Objects and casts each one to MIRFeature. It copies attachments into the result with a cast per element, and in the last method it casts source.getAttachments().get(0). These casts only make sense if the collections are raw. I am relying on them being typed: getAttachments yielding MIRObject and getFeatureByPosition yielding MIRFeature. That should be confirmed in the model API before I edit, because if either is still raw the typed loops will not compile.

Suppressing warnings would leave the clutter in place, so the fix is to drop the casts and declare the loop variables with the element types. The instanceof MIRClassifier check and its cast stay, because that is a genuine narrowing. The logic does not change: columns keep their position order, features named "*" are still skipped, all attachments are still carried over even when no columns are found, and only the first attachment is taken when the count is non-zero. A regression test should pin the column order, the "*" skip, and the copying of attachments on an empty result.